The account screen's background loader still calls the old account-info request and reports through the account-specific result codes and the activity's original handler. It should instead run the withdrawal request and report to the activity's second handler using the generic data/error codes, so the screen receives the withdrawal outcome or its failure message.

Right now AccountLoadThread calls ihelperApi.getAccountInfo(). On success it posts a Message with what set to RequestCodes.ACCOUNT_SUCCESS and the whole ApiResponse as obj. On failure it posts ACCOUNT_FAILURE with only the message string. Both go to activity.handler. The sibling threads are moving to renamed API calls and codes, which suggests the account-specific pair is being retired here too. I want this thread to call withdraw() and post RequestCodes.DATA or RequestCodes.ERROR to activity.handler2. I'll keep its structure and only swap the call, the codes and the target, rather than write a separate thread. The class comment needs updating to match.

The payload asymmetry stays: DATA carries an ApiResponse and ERROR carries a String. So whatever handles handler2 must cast obj by what, and both branches must target the same handler. I still need to confirm that DATA and ERROR exist in RequestCodes and that handler2 handles them, and to look for leftover references to ACCOUNT_SUCCESS and ACCOUNT_FAILURE. A test with a stubbed withdraw() should check both outcomes. Success should deliver DATA with the same response to handler2. Failure should deliver ERROR with the message text. In both cases the old handler should get nothing.